The registration screen still sends its requests to the account service over plain http. That covers the calls that register a new account and the follow-up sign-in, and they carry the phone number, verification code and password. The whole app is being moved to https endpoints. The registration and sign-in flow should use https like everything else, so it keeps working as the backend moves over.

RegisterActivity builds a parameter map and calls NetworkRequest.post with hard-coded URL literals in three places. Two of them post phone, code and password to the account regist endpoint. The third posts phone and password to the signin endpoint. All three use the http scheme. Every response is parsed into NetWorkStatusModel through an anonymous Response.Listener. SecurityCodeDialog sends its send_code action to the same regist endpoint. That means the registration flow spans two classes, and they need to switch together, or the code request and the registration request would go out over different schemes.

The code suggests pulling a shared base URL into one constant. Every screen in the app hard-codes its own literal, though, and the wider change only swaps the scheme. So I change just the scheme and keep host, path and trailing slash exactly as they are. That keeps the change mechanical and easy to review. Centralising the URLs can come later. I still need to check that the service answers https on these same paths. I should also search the project for any remaining http literals, since more files than these are affected. A test, or at least a manual pass, should confirm that the send-code, register and sign-in requests go to https URLs and that NetWorkStatusModel still parses their responses.